Applying to create a new club always sends the province and city as 北京/东城, whatever region the user picks. It also sends the contents of the wrong address field. A new club should be created with the region and club address the user actually entered, so its location comes out right.

In ApplyClubActivity, the newClub call passes the literal strings "北京" and "东城" as province and city. mProvince and mCity are filled from the region picker in onActivityResult, but the field comment says only updateClubInfo sends them. So a freshly created club ignores the picked region, while an edited one keeps it. The same call reads mAddress for the address argument, where mClubAddress is the field that holds the club's own address. That is probably a copy slip next to the other contact fields.

The fix is to pass mProvince and mCity, as updateClubInfo already does, and to read mClubAddress. I'll update the field comment so it names newClub too. If the user never opens the picker, both values stay as their empty initial strings. I should still check whether the form needs to require a region before submitting. A test should pick a region, submit a new club, and assert that the request carries that province, city and club address.